In the business local-buy step floor, calling showData with data that is not a new step entity leaves the old step views in place while the last steps are drawn again. The steps then appear twice or more. Each refresh should show exactly one clean set of steps.

Today showData calls layout_2.removeAllViews() only inside the branch where floor.mData is a PDLocBuyStepEntity. When floor is null, mData is null, or mData is some other type, that branch is skipped and mEntity keeps its previous value. The code after it then renders that last mEntity again, as the comment there says. Probably that rendering adds child views to layout_2. If so, the earlier step views stay put and the new ones stack under them, so a refresh with unrelated data duplicates the steps.

I am moving the clearing ahead of the type check so it runs on every call. I keep only the null check on layout_2, because onDestroyView sets it to null. Clearing inside the rendering code instead would mean checking each place that adds views, so clearing once at the start is simpler. If mEntity is still null on the first call, the layout just ends up empty. I need to confirm the rendering path copes with that, and I will update the comment to match the new behaviour. A test should call showData twice, first with a step entity and then with null or non-step data, and check that layout_2's child count matches a single render.